On the saved-collections screen, the folder tab labels next to "Create a new folder" may be wrapping onto a second line or getting cut off with an ellipsis. Each tab's label should show on one line, in full. The existing tests cannot catch this, because under the default Robolectric graphics text is not really measured, so a truncated or wrapped label would still pass. We want a test that lays the tabs out with real text measurement and fails whenever a label is not read whole on one line.

The collections test walks the view tree with `texts`, gathering every TextView's string. The folder test then checks that "General" and a newly created "Legs" appear in that list. That only shows the strings exist somewhere in the tree. It says nothing about how they are laid out. Under Robolectric's default graphics, text measurement is stubbed, so a label that would wrap or ellipsize on a device looks fine here. To see real line breaks and ellipsis counts, the class has to run under native graphics. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and update the doc comment to say that labels are measured as they are drawn.

For the check, I take the `TabLayout` by `R.id.tab_layout` from the collections fragment's view and go over every tab up to `tabCount`. A tab's view may hold more than one TextView, some of them hidden or never laid out. So I need a helper that finds the TextView under `tab.view` that is shown, has a width greater than 0, and whose text equals `tab.text`. I'll model it on `texts` and recurse with `firstNotNullOfOrNull`. Its `layout` must then have `lineCount == 1` and `getEllipsisCount(0) == 0`. The `!!` on the lookup makes the test fail if no such view exists, which is also a failure of the layout.

I'll put the check at the end of the existing folder test, after "Legs" is created. That way at least two tabs sit beside the create button and share the width. Switching the whole class to native mode changes the environment for the other tests too. They only read text, so they probably still pass, but that needs a run to confirm.